The person-partition edit screen is now part of the build, but it does not fit the media editor yet. When the user confirms with OK, the refined cut-out should go back under the result names the editor reads for request 1001, so the edited sticker actually updates. The compare button should also react to touch.

Right now the OK button's debounced listener, set at 300 ms, builds an Intent holding only "cutOutPath" from drawZoomImageView.getCutoutPath(). It then sets RESULT_OK and finishes. The editor side probably expects other extras for request 1001, so the result is likely dropped or only partly applied. ivCompare has no touch listener set here, so pressing it probably does nothing beyond what the activity-level touch handling already does. I am moving both behaviours into shared listeners in g6: SaveClickListener for OK, keeping the same 300 ms debounce, and ActivityTouchListener for ivCompare. Each takes the activity. Those listeners need the activity's state, so viewModel drops its private modifier. An anonymous class inline would keep the result-building private again and repeat what the editor expects.

On the launching side, PersonEditStickerListener no longer has to name the screen by a class-name string. Now that the class is in the build, it can use the class reference directly. A test should check that confirming returns RESULT_OK with the extras the editor reads for request 1001. It should also check that a quick double tap returns only once, and that touching compare toggles the comparison view.